The app can already be shown in Simplified Chinese, English or Italian, but users have no way to pick a language from the settings screen. Settings needs a language row that opens the usual bottom-sheet chooser with the three options and 取消. The chosen language should rebuild the main tabs immediately and still apply the next time the app starts, even when the system language differs.

Today ItemSelectedDialog takes exactly two string resources, mFirstText and mSecondText. It binds them to tv_ui_item_one and tv_ui_item_two and reports positions 0 and 1 through onItemClick. A language picker needs three entries, so the base class has to grow. I prefer a varargs constructor holding an int[] over adding a third field and another overload. Existing two-choice subclasses keep compiling unchanged. In onCreateView I loop over a fixed id table of tv_ui_item_one, two and three and set text, visibility and a click listener for the first mTexts.length entries, with each lambda capturing its own position. This assumes the layout has a tv_ui_item_three that starts hidden, and probably that the first two items start hidden too, since I now set VISIBLE explicitly. That layout needs a look. More than three texts would overrun the id table, so the class doc should say two or three.

A language subclass passes the three language strings and forwards the choice to an activity implementing its listener. SettingActivity handles cl_language, stores "zh_CN", "en" or "it" under the "language" profile key and posts UpdateModel. MainActivity must also call changeAppLanguage before setting tab texts, so a cold start honours the stored choice. The test should pick each item through the settings row, check the main tab labels, then restart under en-rUS and still see the Italian tabs.